The field in AdviceActivity that holds every city tab button is named selectedButtons. The name suggests it holds only the selected tabs, but it holds all of them, as its own doc comment says. That misleads anyone reading showCities or the page-change listener. It should be renamed to describe what it holds, with no change in behaviour.

Right now showCities clears the list and then adds one inflated Button per city. It holds every tab, and selection is set separately through setSelected. TabPageChangeListener reads the same field by index, once for each city to toggle selection and once at position to read left and right for scrolling. Because of its name, a reader could think the list holds only the highlighted buttons, which is the opposite of how it is used. This is a naming fix only. Changing the doc comment to match the old name would keep the misleading name, so I rename the field itself to tabButtons.

The field is package-visible and is read from TabPageChangeListener, so that class has to change in the same step, including its comment about the size assumption. I still need to search the rest of the project for other uses of owner.selectedButtons. The creation in createBodyView and the removeAll call keep working as before, and the null-before-createBodyView ordering stays the same. No new test is needed beyond checking that it compiles and that tab switching still highlights and scrolls to the right button.